The vault sort test in VaultActionsTest is flaky. After choosing "文件大小降序", the listing may already be in b, c, a order before the re-sorted rows arrive. The test can then check the selection too early and fail. It should wait for the real sorted result.

Today the test idles only until `vault.imageList` names equal b.txt, c.txt, a.txt, and then asserts that `vault.checkList` is empty. If the files were already listed in that order, the wait ends at once, before the sort replaces the rows. The earlier selection is then still in `checkList`, and the assertion fails depending on timing. The order alone cannot show that the sort has happened. The emptied selection can, because the sorted rows are new and the old selection is dropped.

So I fold the `checkList.isEmpty()` condition into the `idleUntil` predicate instead of asserting it afterwards. I reword the comment to explain why the wait covers both. The later checks on `tvMenu` text and `ivImport` visibility stay as they are, and so do `check("c.txt")` and the move to "独享视频". This makes the test wait until both the order and the cleared selection hold, and it still proves that a new selection on the sorted rows moves.